Several static members are reached through instance references: the pause flag through the view field, the sensor delay constant through the sensor manager instance, and the vibrator service name through the context variable. The IDE and lint warn about this, and it reads as if per-object state is involved. Access them through their classes instead, with no change in behaviour.

In the Galaxia activity, the long-press handler sets pause through the view field. The accelerometer registration passes SENSOR_DELAY_NORMAL read off the sensorManager instance. In the SpaceView constructor, VIBRATOR_SERVICE is read off the context parameter. All three are static members reached through an instance. Java resolves them by the variable's declared type, so the code works. But the compiler warns, and a reader could think pause belongs to one view. That matters here because pause is a shared static flag on SpaceView.

The fix is to qualify each access with its class: SpaceView.pause, SensorManager.SENSOR_DELAY_NORMAL and Context.VIBRATOR_SERVICE. The constants are inlined either way, and the flag is the same field, so behaviour stays the same. Context should already be imported in SpaceView, but that is worth a quick check. It is also worth looking for other instance-qualified static accesses in the project. No test is needed beyond the build compiling without these warnings. A long press should still pause the game and show the dismiss overlay.